The array `GameState.unlockTable` is misnamed. It records which help pages have already been shown, one flag per page, and those flags are persisted as "M" keys. The name should say that, so readers of the stage select, loading and help overlay code stop mistaking these flags for unlock state. Behaviour must not change.

Today `GameState.unlockTable` holds one flag per help page. The loading screen fills 20 entries from saved "M" + i values. `HelpOverlay.show` checks an entry for 0, sets it to 1 and saves it. In `StageSelectStage.enter`, when `stageCursor` is a positive multiple of 15, the code looks up index `stageCursor / 15 + 5 - 1`, and if that entry is still 0 it opens the big page view at page 0. The log line in the loading screen already calls it "helpShow". The name "unlockTable" hides what the array really means, so I rename it to `helpShown` rather than only adding comments. A comment would leave every call site still reading as unlock logic.

This is a pure rename. The index math, the 0/1 meaning and the "M" save keys all stay as they are. I update the field declaration in `GameState` and every reference to it. I also change the stage select comment so it speaks of help pages not yet shown. I still need to search for any other uses I haven't touched yet. A build that compiles is the main check. A test could pin down that `show(page)` returns true on the first call and false on the second, and that the stage select trigger fires only while the flag is 0.